When sending the child lock or UI lock mode command fails with an exception, the progress indicator stays on and the controller stays marked as running, so the UI looks stuck and later commands may be blocked. A failed send should leave both in a clean state.

Right now the code in FanSpeedNotifyCoroutine picks sendChildLock or sendUiLockMode based on trackLegacy, then calls request.progress(false). If the result is unsuccessful, it emits UpdateApplianceFromModel(dehumidifier) to roll back the early UI update, and then clears controller.isRunning. That cleanup only runs on a normal return. If either send throws, control skips all of it, and the comment even says isRunning stays set. Since isRunning is probably checked elsewhere to gate new work, a single exception can wedge the controller.

I'll wrap the send in a try/catch on Throwable. The catch turns off progress and clears isRunning, then rethrows so callers still see the failure. Rethrowing is better than swallowing because it keeps whatever error handling the caller already has. I considered try/finally, but that would clear isRunning before the revert emit on the normal path and change the order. Cancellation should also get the cleanup, so catching Throwable and rethrowing is fine. The catch does not emit the revert model, so an exception leaves the UI at the early optimistic state. Whether that's acceptable still needs a look. I'll update the comment so it no longer describes the old stuck behaviour. Tests should make each send throw and check that progress(false) was called, that isRunning is false, and that the exception propagates.